The payment-related navigation directions don't build against the Navigation library version the app uses. Separately, the account-suspended dialog's edit-card button opens the payment screen without the source fragment argument that screen expects. Both need fixing, and the payment screens need test coverage.

Here, and in the sibling directions classes for the payment method and payment screens, each NavDirections implementation overrides `actionId` and `arguments` as Kotlin properties, here both with getters and in the siblings `actionId` with an initializer. That only compiles if NavDirections is a Kotlin interface with those properties. The Navigation version we build against probably declares them as Java methods, `getActionId()` and `getArguments()`. Kotlin can't satisfy a Java method with a property, so every implementation has to override them as functions. I'm not upgrading the library to match the property style: that would ripple far wider than a few overrides. The bodies stay as they are: a fresh Bundle built on each call, with the same keys the destination declares. In the payment directions class, the `@SuppressWarnings("CheckResult")` on the getters goes away, since there are no getters left.

Callers that read `.actionId` or `.arguments` through the NavDirections type should still resolve to the Java-style getters, but that still needs a look. In MainActivity, the suspended-account dialog navigates by raw `R.id.actionPayment`, which skips `sourceFragmentId`. I'll route it through `RootNavGraphDirections.actionPayment`, passing the current destination's id. That uses `!!` on `currentDestination`, which assumes the graph is already set by the time the dialog appears. A Robolectric test should navigate via `actionPayment` with a source id and pin down that the payment form is reached. It should also cover the form's validation errors and the card-on-file display.